The TLMN game screen branches on raw integers in two places. Bet-validation status codes 1 and 2 trigger the "bet out of range" toast. Special-hand rank codes 20 through 32 pick which effect image to show. Nothing in those switches says what each number means, so readers have to guess or trace the server protocol. The same kind of cleanup is happening in the Sam, Co Tuong and Co Up screens. I want this file's switches to read by name, with identical behaviour: the same toasts, the same effect images for the same codes.

In the bet handler, status comes from the bet view. Case 1 falls through to case 2, so both show the toast about minimum and maximum bet, with the placeholders filled from betInfo.min_bet and the view's money limit. Any other status goes to the default path. In the end-of-round code, a switch on rank maps thirteen values, 20 to 32, to showEffectQ calls with asset keys such as "tlmn_txt_tuquyba" and "tlmn_txt_rongdomatden". The numbers are wire-protocol codes with no names. That is the whole readability problem.

I'm naming them where they belong. The bet statuses go on BetView, as STATUS_UNDER_MIN_BET for 1 and STATUS_OVER_MAX_BET for 2. That mirrors BetViewSam in the Sam screen, which gets the same two names. The rank codes go on UtilTLMN as TT_ constants named after the hands they stand for. I'm not declaring private constants in this class. The view that sets the status, and the utility that already deals in TLMN hands, should own the meaning, so other callers can share it. The constants must be compile-time static finals, or Java won't accept them as case labels. I still need to confirm that BetView and UtilTLMN declare them that way, with exactly these values.

The mapping must not change. The odd spot is rank 27. It is meant to be "six consecutive pairs", but it currently shows "tlmn_txt_saudoi", the same asset as rank 23. I'll name it TT_SAUDOITHONG and leave the asset key alone. Whether it deserves its own image is a separate question, not part of this rename. The 1→2 fall-through also stays, and the fall-through comment still holds.

The other screens get the matching treatment. SamMB uses the BetViewSam names. CoTuongMB and CoUpMB replace their 0/1/2 result statuses with ResultView.STATUS_WIN, STATUS_LOST and STATUS_DRAW, and their comments spelling out those numbers go or switch to the names. A test should pin each named constant to its old integer: 1 and 2 for the bet statuses, 20 through 32 in order for the ranks. It should also check that each rank still selects the same asset key, including the shared one for 23 and 27.